The push-messaging proxy service logs through calls like `k.a.a.c(TAG).a(...)`. Nobody can tell from the name which library is behind them or what level each message is logged at. The same pattern appears in many other classes across the app. I want every such call to use the project's normal logging library in a readable form. Each call should keep its existing tag and message text and carry an explicit severity: debug for tracing, warning for recoverable problems, error for failures with exceptions. That keeps log output understandable and filterable, and makes the code maintainable.

Today `FirebaseMessagingProxyService` logs `onDeletedMessages`, the `from`, `data` and `notification` fields of incoming messages, and `onMessageSent` through `k.a.a.c(TAG).a(...)`. It logs `onSendError` through `k.a.a.c(TAG).c(e, ...)`. What these short names resolve to is unclear. The letters don't map consistently to levels either: elsewhere an exception is logged with `.m`, and warnings look like `.l`. That is the real problem. A reader cannot tell a debug trace from an error report.

I'll replace these with Timber's tagged API, keeping `TAG` and every message string exactly as they are. The tracing calls become `Timber.tag(TAG).d(...)`. The send failure becomes `Timber.tag(TAG).e(e, ...)`, so the exception is still attached and is now clearly marked as an error. Each callback still forwards to every delegate in `messagingServices`, so dispatch is unaffected. I prefer the explicit level methods over a single generic log call with a priority argument, because they read directly and match how the other converted classes are being written.

The same conversion has to happen everywhere the pattern occurs. That includes `SessionStorage`, `Encryptor`, `ApiCallFactory`, `SingleLiveEvent`, `MatchesController` and the pitch views, with the level chosen per call site. Output only appears if a Timber tree is planted at startup, and I still need to check where that happens. A test can plant a recording tree, call `onSendError` with an exception, and assert that the entry has error priority, the service's tag, the same throwable and the message text. It should also check that `onMessageReceived` produces three debug entries.